The button classes in the virtual pad take a Rect parameter named `layout` in `updateBounds` and `setBounds`. The same methods also consult `pad.layout`, the object that decides whether the pad, quick save, quick load and fast forward buttons are visible. Having one name mean both a rectangle and the layout settings makes these methods hard to read and easy to get wrong when editing. The parameter should get a name that plainly says it is a rectangle. Behaviour must not change: visibility rules, the empty-bounds fallback and the clearing of latched state all stay as they are.

Today the base button's `updateBounds(Rect layout)` checks `customLayout`, then `pad.layout.isPadVisible()`, and passes either the incoming rect or `emptyRect` to `setBounds`. `setBounds` stores `emptyRect` when it gets null, so `bounds` is never null. The latching button's override calls super and then clears `wasPressed` and `pressedNow`. The function button switches on `action` 101, 102 and 103 and consults `pad.layout.isQuickSaveVisible()`, `isQuickLoadVisible()` and `isFastForwardVisible()`. The override that builds `cellRects` calls super and then allocates a nine-element array if it is missing. In every one of these, a Rect called `layout` sits right next to `pad.layout`, which is a different kind of object, and a reader can easily take one for the other.

I'm renaming the parameter to `rect` in every `updateBounds` override and in `setBounds`. I'm not renaming the layout object, because `pad.layout` is probably used well beyond these methods, and its name fits what it is. A parameter rename stays local to each method body. Java matches overrides by signature, not by parameter name, so overriding is unaffected even if only some overrides were renamed. I'll still rename them all so the code reads the same everywhere. Other files may override `updateBounds` or mention its parameter name in comments or docs, but Java has no named arguments, so no caller refers to the parameter by name. Those probably deserve a look for the same naming, but nothing there can break.

I need to catch every use inside each body, including the null check in `setBounds` and each `super.updateBounds` call. A missed one would either fail to compile or, worse, resolve to some other `layout` in scope. I should also check whether any `layout` field in scope would now be picked up by accident. Since nothing should change at runtime, the existing behaviour is what tests should keep pinning down: hidden or non-custom buttons get empty bounds, a null rect becomes `emptyRect`, function buttons follow their own visibility flags, and moving a latching button clears its pressed state.